When the in-app web page fails to load, the error state flashes and then the screen switches to showing the page content anyway, which is usually a blank or broken page. The error view should stay up after a failed load so users can see that something went wrong.

Right now the WebViewClient in WebActivity calls MultiStateUtils.toError(msv, true) from onReceivedError. Then it calls MultiStateUtils.toContent(msv) unconditionally from onPageFinished. WebView still fires onPageFinished after a failed load, so the content state overwrites the error state. What's left is whatever WebView renders for the failure. I'll keep a per-load flag on the activity. It gets set in onReceivedError, and onPageFinished only switches to content when the flag is clear. The flag has to be reset at the start of each load, and onPageStarted is the natural hook for that. Without the reset, one failure would lock the view in the error state forever, even after a retry succeeds.

The onReceivedError override is the deprecated four-argument one. It probably reports only main-frame errors, so subresource failures shouldn't trip the flag. Redirects can fire onPageStarted more than once, but the flag only matters between the final start and finish, so that's fine. The retry path wired through toError(msv, true) still needs a look to confirm it reloads the webview, which would fire onPageStarted again. For tests: a failing URL should leave msv in the error state after onPageFinished, and a successful reload afterwards should show content.